This presenter no longer builds cleanly against the networking unit API used across the project, which is being reorganised together with a move to AndroidX and a shared utility library. The four request methods (advice detail, inform, attention and like) declare their local unit with a type argument that the request chain probably no longer provides. The wanted outcome is that the class compiles against the current API while each method keeps its signature and returned observable, so the advice detail screen keeps loading and reporting actions as before.

Each of getAdviceDetail, informAdvice, attentionAdvice and likeAdvice builds a new RxJavaNetUnit typed to its result. It sets the observable from netBuilder.create(InformationDetailService.class) and chains request with a BaseObserver of the same result type. The result goes into a local declared as INetUnit<HomePageInfoResult> or INetUnit<RequestReturnResult>. The end of that chain is probably typed as a plain INetUnit in the current library, or INetUnit may no longer take a type parameter. Either way, the parameterised local is the mismatch that breaks or warns on compilation.

The smallest fix is to declare the local as a raw INetUnit in all four methods and leave the construction untouched. That keeps RxJavaNetUnit<...> and BaseObserver<...> typed, so the callbacks still receive the right result. I'd rather not add a cast back to the parameterised type, which only swaps a compile error for an unchecked warning. Changing the shared library to return a typed unit would reach well beyond this presenter. The public methods keep their Observable<...> return types, so callers don't change.

I still need to check how unit is used after the assignment in each method. If anything relied on its type argument, it now works with a raw type and may need attention. Other presenters built the same way probably need the same edit. The main test is that the module compiles. Beyond that, each of the four calls should still deliver its typed result and error to the observer, and the returned observable should still emit.